In the show-index chooser, several local variables have names that say nothing about what they hold, or say the wrong thing. The banner offset is called `bnri`. The random 1–100 draw is called `idx`, though it is not an index. A rate band's cumulative top is called `IsInRange`, though it is not a boolean. The log message is called `debugmode`. The rate-swapping helper uses `mentoil` and `currentCast`. This makes the selection and rebalancing logic hard to review. I want clear, accurate names throughout, with behaviour, output and log text left exactly as they are.

The chooser first asks `appdata.GetBannerShowidxlistIdx` for a value. For showtype 3 and above, it adds that value to showtype to pick which order list to read, and the comment gives the example of showtype 3 with offset 1 reading `FsShowidxOrder[4]`. So the value is an offset, but it sits in `bnri`, which reads like an index in its own right and looks confusingly like `bnri_showtype`. Calling it `bannerOffset` says what it is and how it relates to the computed list position.

Further down, `(int) Math.ceil(Math.random() * 100)` produces a number from 1 to 100 that is compared against the cumulative bands of `currentrateOfNative`. Naming it `idx` suggests it indexes `arrshowidx`, which it does not. Inside the loop `ci` is the real index. I'll call the random value `draw`, which matches the wording the comments already use ("a draw of 55 picks band 2"). The two-digit value parsed from each slice of the rate string is the upper bound of that band. Calling it `IsInRange` reads as a predicate and makes `IsInRange < idx` look like a type error. `bandTop` makes both checks read naturally: skip bands whose top is 2 or less, and skip bands whose top is below the draw. `debugmode` is really the assembled log line passed to `appdata.ShowLog(8, ...)`, so `logText` fits. I'm keeping the literal label "rate=" in the message unchanged, so log output stays byte-for-byte identical and anything grepping those logs keeps working.

In the rate helper, the first loop turns cumulative tops into widths. `currentCast` holds the parsed band value and `mentoil` holds the previous top of 2 or more. I'll rename them to `band` and `lastTop`. The second loop rebuilds the cumulative string from widths, and its `currentCast` holds a width that then becomes the running sum. I'll reuse the name `band` there too. Each declaration lives inside its own `for` body, so the two never overlap.

I'm deliberately limiting this to renames. The code suggests other cleanups, such as the `showtype < 3` branch that reassigns the value `bnri_showtype` already has, or restructuring the band loops. Folding those in would mix behaviour-neutral naming with logic edits and make review harder, so they stay as they are. I'm also not renaming `bnri_showtype`, `templistkey`, `currentrateOfNative` or the method parameters, to keep the scope tight.

The main risk is missing an occurrence, or shadowing something. Before renaming, I still need to check that no other use of `idx`, `bnri`, `IsInRange` or `debugmode` exists elsewhere in those methods, and that `draw`, `bandTop`, `bannerOffset`, `logText`, `band` and `lastTop` are not already declared in an enclosing scope or used as fields the methods rely on. These are all method locals, so nothing outside the file should be affected, but compiling the project confirms it.

A test should pin the behaviour rather than the names. For the helper, feeding "2040608099" with weight 1 must return the same string, since both widths are 20. A case where band 0 or 1 is narrower than 3 must come back unchanged, and invalid low/up inputs must return the rate as given. For the chooser, with the random draw controlled or stubbed, a draw of 55 against bands like "2040608099" should select band index 2. The emitted log line should keep the same text and format as before.